Tests that work with a single ad from the stub response keep repeating the same chain, `ads().getJSONArray("data").getJSONObject(0)`, often several times in one test. This makes the template tests harder to read. The same need is coming up in the new show/click tests and in other files built on the shared test base. I want a short, shared way to get one ad entry by its index, so each test reads as what it exercises rather than how the JSON is laid out.

In the template tests, every test that needs an ad writes out `ads().getJSONArray("data").getJSONObject(0)` in full. This happens in `flowReportsParsedAndBrokenAds`, `templateAutoLoadAddsTheViewAndRendersThisAd`, `templateAndCacheFailuresReachListenerAndCallback` and `sizeFitsTheRatioOrTheAdsOwnSize`. The new show/click test class needs the same lookup again and again. So the right fix is a small protected helper on the abstract `AdTest` base, `ad(int index)`, that returns `ads().getJSONArray("data").getJSONObject(index)`. A private helper in each test class would just copy the chain once per file.

The helper must keep the current behaviour. Some tests change the returned object, for example by removing `ext` or setting `cache_items` and `ratio`. `flowReportsParsedAndBrokenAds` then expects one clean ad and one broken ad. That only works if each call builds a fresh object. The helper still calls `ads()` each time, so that should hold, though I should confirm `ads()` really builds new JSON on every call. The helper keeps `throws Exception`, so callers need no new handling. Taking an index rather than always returning the first ad costs nothing and leaves room for later entries.

A few places use the chain for other reasons and should stay as they are. The request test removes `native` from the first entry but then serves the whole response object, so it still needs the full `ads()`. Serving `/de` in the click tests also uses `ads()` directly. No new test is needed. The template tests must pass unchanged, and the first-ad case, which expects `false, 3, true`, is what would show if objects were being shared.